Tapping "Take photo or video" in a conversation's composer goes straight to the device's camera. The app declares the camera permission, though, so the camera needs it granted first. Where the user has not granted it yet, the camera does not work. The app should ask for the camera permission when it is missing. If the user allows it, the camera opens. If the user refuses, the camera screen closes and the user is back in the conversation.

Today, when PopUpActivity's onCreate gets the camera route, it launches takePicture with no check. Because the app declares CAMERA, launching the image-capture intent is expected to fail unless the permission is granted. I'll check the permission with ContextCompat.checkSelfPermission first. If it is granted, takePicture launches as it does now. If not, a RequestPermission launcher asks for CAMERA, and its callback launches takePicture when the answer is yes and finishes the activity when it is no. That matches the existing fallback for unknown routes. The launcher has to be registered at construction, next to takePicture, because registerForActivityResult cannot be called after the activity starts. I'm keeping the logic here rather than in the composer or Navigator because PopUpActivity owns the camera screen, and any other way of opening the camera passes through it. The existing early return on a non-null savedInstanceState stays in place, so a recreated activity does not ask a second time. The header comments in both files should say the camera now asks first.

The test opens a conversation, taps "Take photo or video" and casts the current activity to PopUpActivity. It asserts that the last requested permissions are exactly CAMERA. After granting through device.answerPermissions(true), it asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. A denial test that checks the activity finishes would be worth adding too.